Several mixer behaviours are wrong. Playing or pausing from the file list goes wrong while a search filters it: a row's button can act on a different file than the one shown. A mix that was stopped does not play again. Starting a new mix leaves the old players running. When the two cut thumbs are close together, touching the left one drags the right one. The volume balloon never shows its number, and is never sized if it starts out hidden. Each of these should behave as a user expects, and tests should keep it that way.

The mixer tests always open the list, pick two files and load the timeline in one helper, openMixerView. The list case needs the list screen and the activity's player without picking anything. So I split out an openMixer helper that returns the MainActivity and the FragmentMixer once the adapter holds its three items. openMixerView then builds on that helper and the existing tests stay as they are. The new list test starts the second file and then searches for its name, so that file becomes row 0. Its button there must pause appPlayer and then resume it. A search that hides the playing file must make the remaining file's button start that file. Where the adapter goes wrong on filtered positions still needs a look. Probably it keys on the row index into the unfiltered list, or on a stale playing index.

In CutView, the thumb choice is wrong when both widened zones contain the touch. The present condition returns TYPE_RIGHT when the distance to the right thumb's outer edge is greater than the distance to the left thumb's outer edge. That means the farther thumb wins. The comparison has to flip, so the thumb whose outer edge is nearer wins. The test puts the cut at 45000 to 48000 on a 90000 ms file, which leaves the thumbs close together. It touches a quarter of the way from the left thumb toward the right one and drags left. Then it expects minCut below 44000 and maxCut within 5 of 48000. The track bounds use 15 px on each side, as the test computes.

Reopening the cut view resizes the bitmaps again. onSizeChanged now scales whatever waveForm and the thumbs already hold, so each resize works on an already scaled copy and gets worse. I decode the resources afresh in CutView and in MixerView. CutView also leaks a MediaMetadataRetriever, which I release once the duration has been read. While in MixerView, I fix three things. The timeline labels should convert positions relative to rectViewAction.left. The clip rectangles should take their share of the track width from its left edge instead of scaling the right coordinate and adding a quarter label width. Drawing the total label should only measure into rectTimeLine, so textTimeLineDefaultWidth keeps the "00:00" width that touch handling uses.

For playback, the test records the MixerItems, stops the mix and presses play. It expects no media to be left in STATE_IDLE, so stopped players must be prepared again. After that, calling init with a new item list must release the old players, so they all end up idle. How the mix player does this inside still needs checking there. The assertions stick to the observable playbackState.

PopupIndicator has two faults. onDraw calls super first and then draws the balloon bitmap over the text, so the text is hidden. The balloon has to be drawn first. The global layout listener removes itself on the first layout and resizes there. If the view is gone at that moment, width or height is 0 and the balloon is never sized. The listener should return early until a layout gives it a real size, and only then remove itself. I keep the resize to run once; rescaling on later size changes is out of scope.

The balloon test needs real pixels, so it runs under GraphicsMode NATIVE on a bare Activity with a FrameLayout. It adds the popup gone, with text "88" in green at 72 by 60, and idles. Then it makes the popup visible and idles again. It draws the popup into a bitmap and asserts that some pixel is exactly green. That pins both the draw order and the deferred sizing together.